When the vehicle scanner fragment's view is torn down and recreated, for example when returning to it from the back stack, things go wrong. LiveData observers bound to the fragment pile up, so a resolved device code, an error or a progress change can be handled more than once. The handling can also touch a view that no longer exists. The barcode detector and camera source from the earlier view are never freed. Each view instance should own exactly one set of observers and one detector/camera pair, so a scan resolves once and cleanly.

Right now bindFromViewModel observes deviceCode, errorHandler, scanVehicleMode, isFlashlightOn and progressBarIsAnimating with `this` as the lifecycle owner. The fragment outlives its view, so every time the view is recreated a new observer is added and the old ones stay active. The deviceCode observer then calls hideSoftInput, sets the shared deviceCode and calls dismiss more than once. The progress observer uses requireView(), which can fail against a stale view. The view setup also builds a fresh detector and camera source each time without releasing the ones it built before.

The fix is to observe with viewLifecycleOwner, so observers are removed when the view is destroyed. Before initBarcodeDetector and initCameraSource run, I'll release any existing detector and cameraSource. Those calls are null-safe, so the first run is fine. I could instead remove observers by hand in onDestroyView, but viewLifecycleOwner is the standard tool and it covers every observer in one step. I'll make the same change in PromotionFragment, BaseCodeEntryFragment and the two code-entry subclasses, which have the same pattern. In ScanVehicleViewModel, handleGetDeviceByQrCodeCall keeps adding each lookup as another deviceCode source. It should remove the previous lookup source before adding the new one, so a late reply from an earlier scan is ignored.

A test should recreate the fragment's view and then check three things. First, one deviceCode emission triggers dismiss exactly once. Second, the earlier camera source and detector have been released. Third, after two QR lookups in a row, only the second one updates deviceCode.